When a network request is cancelled or superseded, the stopped worker can still deliver its answer with code -4. That late answer overwrites the stored response of the request that is actually pending, so the app can act on stale data. Stale answers should be ignored completely.

In onResponse the early steps run for every callback: it turns on the lights, stores this.responseCode, and updates state from responseData, including adding the size to bytesDownloaded for certain requestType/requestKind values. Only after all that does it check for responseCode == -4 and return. So a stopped worker's late answer has already replaced the stored response code and data meant for the next request, and it may also have counted bytes that were never really used. The fix is to check for -4 at the very top of onResponse, before any field is touched.

I could instead guard each assignment or clear the fields again after the fact, but a single early return is simpler and covers everything at once. A dropped answer also won't light the screen anymore, which seems fine. The -3 branch and everything after it keep their current order. A test should start a request, stop it, issue a second one, send a -4 callback, and check that responseCode, the response data and bytesDownloaded still hold the second request's values.